The ad listeners, including the multi-repost one, extend an unclear base class, c.e.b.c.a.c_2, and take an unclear error type. They should extend the Mobile Ads SDK's public listener base and receive its public load-error type. That keeps the code readable and tied to the documented API.

MultiRepostAdListener extends c.e.b.c.a.c_2 and overrides c(c.e.b.c.a.l adError) to hide R.id.adHolder, unless the activity is finishing. The same opaque base also appears in SavedAdListener, AdHiderListener and the mediation bridge m, and the same error type in those and in the interstitial callbacks. Because these names are unclear, nobody can tell from the source which SDK contract the listeners implement. I will switch the superclass to com.google.android.gms.ads.AdListener and the failure parameter to com.google.android.gms.ads.LoadAdError. The body and the isFinishing guard stay exactly as they are.

This only works if the whole project moves together. If one place still passes c.e.b.c.a.l, the override signature would no longer match. So I still need to check the other classes, and the q60 consumers that receive the error, to confirm they accept LoadAdError. I keep the method name c because the base class probably dispatches to it. A test should show that a load failure on this listener hides the ad holder while the activity is running and does nothing once it is finishing.